The Back button handler on the demon form info screen wraps its send-and-handle calls in an always-true condition. That dead branch adds noise and suggests a check that never happens. It should read as plain unconditional code and behave exactly as it does today.

Today the "< Back" button in DemonFormInfoGUIGuiWindow has a press handler whose body sits inside `if (true)`. The handler sends a ButtonPressedMessage with id 0 and the container's x, y, z to the server through CreracesMod.PACKET_HANDLER. It then calls DemonFormInfoGUIGui.handleButtonAction locally with the same id and position. The condition can never be false. It probably came from a pattern where buttons gate their action on a procedure check, as the Goblin selector's "<<" button does. Back has no such gate, so the wrapper only misleads readers.

I'll drop the wrapper and keep the two calls and their order. The comment explaining that both sides react to id 0 stays. Nothing else changes: not the button's position, size, label, or message id. The sibling Demon and Golem info screens get the same cleanup so the screens stay consistent. No behaviour differs, so a test would only confirm that pressing Back still sends id 0 once and runs the local handler once.